The prediction screen's image-list listener is cluttered with leftover noise: a local copy that shadows the fragment field, an unused integer read from the fragment's zero constant, and a second fetch of the fragment's view. Clean it up with no change in behaviour.

In onComplete, the listener copies this.fragment into a local with the same name and reads PredictionFragment.ZERO_VALUE into an int that is never used. Later it calls fragment.getView() again into view2, only to set the title text on R.id.name. A view reference is already in hand and is used for the trophy Glide load into R.id.cup_img. It probably comes from the same getView() call behind the destroyed-view check. So view2 adds nothing, as long as both refer to the same root view. I want to confirm that before folding the two together.

I'll drop the shadowing local and use the field directly, delete the dead int, and set the title through the existing view. Removing ZERO_VALUE from PredictionFragment means every other reader must go too, such as ScreenshotShareListener and BitmapLoadTask, which make the same unused read. A test should pin down that the title and trophy still fill in on success, and that nothing is touched after the view is destroyed.